The feature-flags class is imported under other names in different places: AppPreferences in the idea detail fragment, and DeepLinkPreferences in the added-colours and idea-products fragments. The same object goes by three names, which misleads readers about what it is. Every use should refer to it by its real name.

In MyIdeaDetailFragment, AppFeatureFlags comes in through an import alias as AppPreferences. The Adjust view-item event reads its token through AppPreferences.instance.preferences.getString("adjust_events_view_item", ""). The class's own doc comment also says it is "reached as DeepLinkPreferences and AppPreferences". That suggests it exists only under those aliases, which makes tracing usages harder. I want to drop the alias rather than rename the class to match one of them. The class really is feature flags read from "norsazo_configurations", and the aliases are only import-level renames, so no behaviour depends on them.

The change is purely lexical. The import becomes plain AppFeatureFlags, and the one use in this file switches to AppFeatureFlags.instance. Only the name changes, so the event token read is the same as before. AddedColoursFragment and MyIdeaProductsFragment need the same treatment for their DeepLinkPreferences alias, both in the lateinit field type and the constructor call. The class comment should stop listing the aliases. Other files may still use these aliases and need a search. Nothing new needs testing; a successful compile is the check.